Many bottom sheets repeat the same inline lookup for their caller after recreation. Each one scans its fragment manager for a fragment that implements its callback interface. Each also carries a copied comment. This lookup should live in one shared place so the fallback behaves the same in every sheet and can be fixed once.

Today CurrenciesTypesBottomSheetFragment uses bottomSheetCurrenciesSelectedViewCallback when it is initialized. When it is not, as after recreation, it falls back to scanning parentFragmentManager.fragments for the first fragment that is an OnCurrencySelectedCallback and casts it. The same few lines, comment included, appear in the country, document, account, place, portfolio, address and PIF sheets. Each copy differs only in the interface type. A copy-paste slip would quietly break one sheet's result delivery, and any improvement to the lookup would have to be made in every file.

I'll add one reified generic extension, callerInManager, in ru.ralvoza.finance.view.dialogs. Each sheet then calls callerInManager<OnCurrencySelectedCallback>() and the others pass their own interface. I keep the isInitialized branch and the null-safe callback?.onCurrencySelected call as they are, so a missing caller still does nothing. The helper should, at least at first, keep the existing semantics: first matching fragment in the parent manager. A test should check that a recreated sheet with no set callback still reaches the host that implements the interface, and that it returns null when no host matches.